After a booking is paid, "view booking details" opens the wrong screen. It lands on the booking extension screen instead of the booking's summary. Users who finish payment from the payment sheet or from the extension flow should see the details of the booking they just paid for.

Today `navigateToBookingDetails` in PaymentNavigatorImpl routes to `BookingExtendScreen` and passes the bare `bookingUuid` as its argument. That works as a way to get back into the extension flow, but it does not show details. After payment, the user just sees the extension screen again. The destination that actually shows a booking's details is `BookingSummaryScreen`. As I recall, BookingChangeViewModel opens it with a `BookingCancelParams` object, not a uuid, so I should follow that pattern instead of inventing a new argument shape.

The navigator only knows the uuid, so I build `BookingCancelParams(false, bookingUuid, "", false, null, null, false)` with neutral defaults for everything else. I should check that the summary screen copes with the empty string and null fields and loads everything else from the uuid. I'll also fix the class KDoc, which still describes the old uuid argument. A test should check that `navigateToBookingDetails` goes to `BookingSummaryScreen` with params carrying the given uuid, and that the trailing navigation flags stay false.